In the "my store" screen, the finished-orders row and the not-started-orders row open MyStoreInfoActivity on each other's tab. The in-progress row already lands correctly. Each row should open the tab that matches its label, so store owners see the orders they tapped on.

Right now, in FragmentMyStore, the click handlers on mineOrderOver and mineOrderNo both start MyStoreInfoActivity with type 1. mineOrderOver passes position 0 and mineOrderNo passes position 2. mineOrderIng passes 1, which is right and stays as it is. The tab index that MyStoreInfoActivity uses for "over" is probably 2 and for "no" is 0. That means the two outer rows have their indices reversed, and the fix is to swap them. I'm choosing to correct the extras at the call sites rather than reorder the tabs inside MyStoreInfoActivity, because other places likely depend on the current tab order.

Fragment_MyStoreErQi has the same mineOrderOver handler, and it also sends position 0. It needs the same correction to 2, or the two store fragments will disagree. Its mineOrderNo handler still needs a look. The type 0 path sends no position, so it is not affected. A test should tap each of the three rows and check that the started intent carries type 1 with positions 2, 1 and 0 respectively.